The continue-watching display diagnostic report takes a generic record list and reads each one's kind to count the concerning entries. It should take the actual per-card diagnostic records, so the count of unexpected outcomes comes from each card's verdict.

Right now IxrivoCwDisplayDiagnosticReport declares records as a list of PredicateSource and counts as concerning every record whose kind() falls outside three expected DiagnosticKind values: consistent next-up, newer-playback rewatch and open playback. That type is unclear. It is not the record the diagnostics build for a displayed card. That record, IxrivoCwItemDiagnosticRecord, has a verdict field of type IxrivoCwItemVerdict, so the report should be typed on it and should read verdict directly.

I'll keep the same three expected outcomes under IxrivoCwItemVerdict. That way the meaning of "concerning" stays the same. Whatever builds the report will probably need to pass these records now. I should also check that the three verdict constants exist under those names. A test should build records with mixed verdicts and assert that only the ones outside the three expected verdicts are counted. It should also check that an empty list gives zero.